The profile_item binding class implements an interface called b_2 and looks up each child view through c_2.a, both imported from a package named o1. It is unclear what these names mean. That hides what the class is and makes it hard to maintain next to the rest of the UI code. Sibling binding classes are being moved onto the standard AndroidX view binding contract. This one should follow, so that the profile row exposes the usual binding type and resolves its views the standard way, with no change in behaviour.

ProfileItemBinding holds a ConstraintLayout root. Its bind routine walks a labelled missingId block, resolving eight children in a fixed order: action button, avatar, badge, title, subtitle, detail, status and date. Each is fetched with c_2.a(rootView, id) and cast to its declared type, and the first null breaks out of the block. Presumably the code after the block reports the failing id, since the comment mentions "the message". The class itself is declared as implementing b_2. Neither name tells a reader anything. This class is now one of the few binding classes left using them, so it does not match the rest of the project.

I want to keep the logic exactly as it is and only swap in the standard names. I will import androidx.viewbinding.ViewBinding and ViewBindings in place of the o1 imports and declare the class as implementing ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I am not rewriting the bind routine as plain findViewById calls or restructuring it. The missingId label, the order of checks and the casts should stay identical. That keeps the error reporting the same, and it matches the other bindings being moved at the same time, such as TransactionRowBinding2, DetailsBinding and CodeEntryBinding2. I am assuming c_2.a has the same semantics as findChildViewById: a lookup under the root that returns null when the id is absent. That is worth confirming before relying on it. This class already uses NonNull from androidx.annotation, so it has no annotation renames to make.

The edge cases stay as they were. A plain ImageView registered under the avatar id still fails the ShapeableImageView cast with a ClassCastException rather than being reported as missing, as the comment says. A missing view still stops at the first absent id in the same order. getRoot still has to satisfy the interface with the ConstraintLayout return. The project must have the viewbinding artifact on its classpath, and any callers typed against b_2 need checking.

A test should inflate the profile_item layout and bind it, and assert that every field is non-null and the root is returned. It should also bind a root that lacks one id and confirm the exception names that id. Finally, it should check that a wrong view class under the avatar id still throws a ClassCastException.